The gallery viewer's content page (the full-screen view for a single picture or video) no longer builds. It refers to views, media accessors and library calls that do not match the current layout binding, the media model, Glide or the OSS SDK, and its callers in the same feature fail the same way. I want the page to compile and behave as before. Tapping the play icon should start a video, and pausing should show the icon and seek bar again. The seek bar must not jump while the user drags it. Local files should load directly, and missing ones should download first.

The content fragment handles two media types. For pictures, it loads the file if it exists locally. Otherwise it downloads it, then decodes it with Glide and splits it into regions through an Rx pipeline. For videos, it wires a play icon, a seek bar and the VideoView. It also runs a progressUpdater that copies the playback position into the seek bar unless a flag says the user is dragging. The logic is fine, but almost every external reference is out of step. The binding has no videoIcon. Its bind method wires plainImageView, secondImageView, filterImageView and the others. VideoPreparedListener already toggles plainImageView together with seekBar, so plainImageView is clearly the play overlay. I point the click handler and the show/hide calls in pausePlayback and startPlayback at it.

The media model exposes its path and type as functions, getLocalPath() and isVideo(), not as the localPath and isVideo properties this file uses. VideoPreparedListener is being moved to getLocalPath() as well, so I switch every use here: the existence checks, the download target and setVideoPath. I also switch the tap handler, the landscape check that posts showGalleryViewerTopVideoBtn, and the pendingPlay fallback in startPlayback. One subtlety is that the old localPath!! threw on null. Whether getLocalPath() can return null still needs a look in the model before I rely on File(...) taking its result directly.

On the Glide chain, `.j()` is an unclear call. What the code needs is the untransformed full-size bitmap, because the target asks for display width by SIZE_ORIGINAL and the result feeds a BitmapRegionDecoder split. dontTransform() says exactly that. The Rx subscriber for the split results is BitmapRegionResultConsumer, which I replace with PictureListCallback. That is probably the consumer that hands the pieces to pictureAdapter, and I should confirm its constructor takes the fragment. For the OSS request, I call setProgressListener on GetObjectRequest explicitly rather than leaning on a Kotlin synthetic property. That keeps the intent clear against the Java SDK. The download callback class is moving to the typed OSSCompletedCallback<GetObjectRequest, GetObjectResult>, so the asyncGetObject call here should line up with it.

I rename the drag flag from isSeeking to isTrackingTouch, because it is really set from the seek bar's touch-tracking callbacks rather than from VideoView seeks. ProgressSeekListener writes this flag, so it has to change in the same step or the build breaks again. I also need to search for any other reader of the old name. In VideoPreparedListener, the named argument showUi no longer matches startPlayback's parameter isUserAction. Passing false positionally avoids that.

Behaviour should stay the same otherwise. pausePlayback still shows the icon and seek bar immediately and removes the progressUpdater callbacks. startPlayback still hides them after a 10 ms post and schedules progressUpdater after 100 ms. When the fragment is inactive, startPlayback only sets pendingPlay for videos. The download branch still starts only when there is no task, or when the previous one is both cancelled and completed.

A test should first pin down that the fragment and its listeners compile against the binding. Beyond that, it should check four things. Tapping plainImageView starts playback and hides the overlay. A single tap on a playing video pauses it and shows plainImageView and seekBar. progressUpdater leaves seekBar.progress alone while isTrackingTouch is true. A landscape video posts true to showGalleryViewerTopVideoBtn, while pictures and portrait videos post false. Separately, it is worth covering both the file-exists path and the download path for pictures and videos.